The diet preferences screen's dispatcher still sends two of its branches to a generic button renderer instead of the dedicated preferences screen. That renderer also served as the home of the diet and allergen code lists and the number stepper. The preferences UI should be its own component, driven by the household view model, so the diet and allergen chips and the adult and child steppers render from one coherent place.

In ActionDispatcher's invoke, cases 1 and 2 both call ButtonRenderer.render(action, composer, i1). Case 0 goes to MenuScreens.renderPremiumScreen and the default goes to SectionRenderer.render. Every branch computes i1 via ComposerKt.updateChangedFlags(flags | 1), with bit 0 forced so the callee recomposes rather than skipping. ButtonRenderer is overloaded. It holds the diets and allergens lists and numberStepper, and it renders the preferences screen. Meanwhile the chip and group content classes are typed against PreferencesViewModel, though they really work on the household's preferences. I want the preferences screen to live in DietPreferencesUi with dietCodes, allergenCodes and NumberStepper. Cases 1 and 2 will call DietPreferencesUi.PreferencesScreen. That call takes its second argument through s0.o_2.of(composer) rather than the bare composer. I should confirm that the wrapper is the parameter type PreferencesScreen expects.

I will also switch all four branches to RecomposeScopeImplKt.updateChangedFlags. The flag value stays flags | 1 in each branch, and I should check that the new helper does the same mapping. Cases 0 and default keep their current callees. Elsewhere, DietChipFlowContent, DietGroupSection and PreferenceChipsContent move to HouseholdViewModel, and their callbacks become IndexedValueUpdater and ClickHandler. SelectDefaultStepCoroutine reads DietPreferencesUi.dietCodes. A test should check that actions 1 and 2 render the preferences screen, that the changed-flags bit 0 is still forced, and that the chip order matches dietCodes.